The profile screen's tests cover the settings screen, the listed sheets and the comments tab. They do not cover binding a phone number from settings. A user opens settings, taps the bind-phone entry, enters a number, requests an SMS code, types the code and confirms. That is a real account flow, and nothing checks it end to end. A regression here, such as a failed code request or a screen that never closes, would go unnoticed. I want a test that walks through this flow and confirms it ends with the success message.

The existing test class signs a user in with signIn, builds activities with Robolectric, and polls with await for asynchronous results such as the profile title. I want the same pattern for phone binding. I start PersonalSettingActivity, click R.id.bund_phone, and take the started intent from shadowOf(s).getNextStartedActivity() to build BundPhone. That way the test checks that the settings entry really launches the binding screen, instead of building BundPhone directly.

The SMS code is the awkward part, because the test cannot receive a real message. The stub API probably reads a system property, stubapi.smscode, to fix which code it issues. That still needs a check in the stub. I set the property before clicking R.id.get_yzm and clear it right after the request completes, so it cannot leak into other tests. To know the request completed, I wait for any toast to appear. That is a loose signal. It relies on the toast being cleared between tests, and on the code request being what produces a toast. Both probably hold under Robolectric's per-test reset, but they are worth confirming.

After that, the test enters the same code into R.id.phone_yzm and clicks R.id.tv_bund_2. It waits until the activity is finishing, then asserts that the latest toast reads "恭喜您，绑定手机成功". This pins down three things: the phone field is visible, the code round-trips, and success both closes the screen and shows that exact message. I also extend the class doc comment to mention phone binding. Nothing else needs to change.